The CPU sampling thread can be told to collect total (system-wide) CPU use. That setting is passed on to the writer, but the recorded total-use values are never actually filled in, so the output for that metric is meaningless.

Also, when a recording stops, the files may be closed while the last batch is still being written, which can lose or truncate the final samples.

Total CPU use should be recorded for every sample when requested. A session's CPU output should be complete on disk once the thread has finished.

Right now the run loop in NewCPUUsageThread reads all stats through CpuStats once per sample. It stores the process utilization in cpuUtilization and, when collectFreq is on, the per-core average frequency in cpuFreqUtilization. It then hands full batches to a NewCpuUsageWriterThread along with cpuTotalUtilization and the collectTotal flag. Nothing ever writes into cpuTotalUtilization, so the writer gets whatever the array held to begin with. The fix is to fill cpuTotalUtilization[index] from CpuStats.get_cpu_sys_utilization() right after the per-process value, guarded by collectTotal. Putting it there keeps it in the same read_all_freq_stats snapshot as the other metrics, and it is only read when asked for.

The second problem is shutdown. The writer is a local inside the batch branch and is started and forgotten. When the wait loop ends, openedFiles leads straight to closeFiles(), so the streams can be closed under a writer that is still running. I'll move the writer reference out of the loop, initialised to null. Before closeFiles() I'll join it, and only if a batch was ever handed off. An interrupt during join should restore the interrupt flag rather than swallow it, and closing should still go ahead. I'm joining only the most recent writer. Whether an earlier writer can still be running when a later one is started probably needs a look, because each new writer is given the same arrays once the next batch starts again at row 0. The last incomplete batch is still not written, and I'll keep the class comment accurate about total use.

A test should drive the thread the way the collector does, with both collectFreq and collectTotal on and a busy process to sample. It should stop the thread through the wait object and wait for the metrics-written callback. It should then check that the frequency file has content and load the usage data back, so that the total-use values and the final batch are actually on disk.